In this compiled JSP page, the checks that decide whether to evaluate the bodies of the html:html tag and the two tiles:insert tags compare the doStartTag() result against a bare 0. Readers have to know that 0 means "skip the body" to follow the control flow, and the check is tied to a literal value rather than the tag contract. These three checks should read in terms of the JSP tag API's own meaning for "skip body", with no change in behaviour.

Right now each of the three tag invocations, _jspx_th_html_html_0, _jspx_th_tiles_insert_0 and _jspx_th_tiles_insert_1, stores its doStartTag() result and enters the do-loop body when that result is not 0. In the JSP tag API, Tag.SKIP_BODY is the return value that means the body is skipped, and it is 0. So the literal 0 already does what the contract intends. The problem is readability: a bare 0 tells a reader nothing. Anyone maintaining the descLayout or vBoxLayout inserts has to look up the constant to see why the loop is skipped.

I'll compare against Tag.SKIP_BODY in all three places. That keeps the existing "anything but skip" meaning, so EVAL_BODY_INCLUDE and, for body tags, EVAL_BODY_BUFFERED both still enter the loop. I won't rewrite the checks as positive comparisons against specific EVAL_* constants, because that would silently drop any other non-skip return a tag might give. The evalDoAfterBody variables and the doAfterBody loops stay as they are. They still seem to use their own comparisons, and I'll check them for the same kind of bare literal.

The change only compiles if Tag resolves in this file. I need to confirm that javax.servlet.jsp.tagext.Tag, or the whole package, is imported, or else use the fully qualified name. Behaviour shouldn't move at all. A test rendering the page should produce the same output when each tag returns SKIP_BODY and when it returns EVAL_BODY_INCLUDE, including the flushed tiles_insert_1 path.